In the friend-circle feed lists, tapping "like" and then scrolling can make another post show the wrong like count. The network reply can arrive after the row's view has been recycled for a different post, and the old count then lands on that post. A reply should update only the row that still shows the liked post.

The praise request's success callback captures both `bean` and the `textView` passed in. When the reply comes back, it updates the count with `setPraiseNum` and then writes it into `textView` without checking anything. RecyclerView reuses holders, so by then `mTvThumbUpNum` may be bound to a different item, and that item's number gets overwritten until its next rebind. The bean's own count is still correct, because a later bind reads `getPraiseNum()` again.

I tag the view with the bean at bind time. In the callback I keep updating the bean but call `setText` only when `textView.getTag() == bean`, using identity comparison. I chose this over tracking adapter positions, because positions shift when the list changes, while the bean object stays the same. The same pattern is needed in `FriendCycMaterialsAdapter` for both the like and unlike paths. A test should send a like, rebind the holder to another bean before the reply arrives, and then check that the text is unchanged while the original bean's count is updated.